In SequenceModel, the local variable that converts waypoint orientation for light targets is named `angle`. That reads as if it holds an angle, but it is really a multiplier: degrees-to-radians for lights and 1 for everything else. Rename it so readers don't misread the orientation code. Behaviour must stay exactly the same.

Inside the per-target loop, the code sets a float called `angle`. It is PI/180 when `targets[i]` is a `LightRuntime` and 1f otherwise. It then multiplies theta, phi and psi from `wp.orientation` by it before storing them in `oriX`, `oriY` and `oriZ`. The value is never an angle itself, only a conversion factor, so a line like `getTheta() * angle` looks like two angles being multiplied. That misleads anyone checking the radian handling for lights. Renaming it to `angleScale` says what it is.

This is a pure rename with no logic change. The variable is local to this loop body, so only its declaration and its three uses in the orientation block need updating. Nothing outside the method depends on the name. I could drop the variable and branch on the target type at each use, but that repeats the `instanceof` check per key, so keeping one named factor is cleaner. No new test is needed. Existing checks that light orientation comes out in radians and other targets' orientation is left unchanged should still pass as before.